The publish flow for the three delivery platforms (MEI_TUAN, ELE, JD) has to cope with store platform data that can now contain null entries, and with a page that was opened without a shop being chosen. Today, building each platform's activity entry treats every entry in a store's platform list, and the fallback shop value, as always present. It no longer compiles against those types, and it would fail on the null cases. Publishing should skip null entries quietly, log without failing, and give each entry a usable, non-null shop id, so publishing never breaks on partial store data.

For each plan type, the suspend publish routine looks up the current store in `storePlateFormList` by name. It then searches that store's `valueList` for the entry whose `platformType` matches the platform and takes its `shopId` through `toString()`. The result is "null" or empty when nothing is found, and in that case the code falls back to `fangAnType`. The debug logging at the start of the MEI_TUAN block walks the same list and prints each item's `shopId` and `platformType`. All of this reads `platformType` and `shopId` straight off each list item and assigns `fangAnType` to a non-null `String`.

The store platform list's items are now nullable, and `fangAnType` is now a `String?`. The view model exposes it as a nullable shop id, which reads and writes `fangAnType`. So the direct member access on list items, and the assignment of `fangAnType` into the local `shopId`, no longer type-check. They also model real data badly: a null item or a missing shop choice is possible.

I want the least invasive adjustment. Inside each `find` predicate I use a safe call on the item, so a null entry never matches and the search moves past it. The logging loop gets the same treatment, so a null item prints "null" instead of throwing. For the fallback I use `orEmpty()` on `fangAnType`, which keeps `activityPub.shopId` a plain string. I could filter the nulls out of the list first, but that adds a copy at every lookup for no gain. Forcing with `!!` would just move the crash. Changing the local `shopId` to nullable would push the nullability into `ActivityPubNeed`, which is probably not wanted.

One consequence: when the platform entry is absent and `fangAnType` is null, the entry now gets an empty shop id instead of failing. I keep the existing rule that treats the text "null" from `toString()` like an empty value. The same lookup and fallback repeat in the MEI_TUAN, ELE and JD blocks, so all three need the change. A test should build a store whose `valueList` mixes null items with real ones. It should check that the matching platform's shop id is picked. It should check that a missing platform falls back to `fangAnType`. And it should check that with `fangAnType` null the shop id comes out as an empty string, never "null" and never an exception.